The view binding classes, IconTextBinding among them, implement an interface and call a lookup helper whose names (b_2, c_2.a) are unclear and mean nothing to readers. They should use the standard AndroidX view binding types, so code that expects a ViewBinding can accept them and the lookups are readable.

Today IconTextBinding implements r2.b_2 and finds its icon and text children through c_2.a(rootView, id), breaking out of the missingId block when either is null. The same pattern appears across the other binding classes. Nothing is wrong with the control flow. The problem is that the types are opaque and cannot stand in for androidx.viewbinding.ViewBinding. I could wrap or alias b_2, but that keeps two parallel abstractions alive. Switching to ViewBinding and ViewBindings.findChildViewById is a direct swap.

findChildViewById is generic, so the uncast assignments here still compile, and the cast forms elsewhere stay valid. I still need to check several things. Whatever root accessor b_2 declared has to match ViewBinding's getRoot(). c_2.a must search the same scope as findChildViewById. The viewbinding dependency has to be on the build path. Every other user of b_2 and c_2 has to move too. A test should bind a layout that has both ids and expect non-null fields. It should also drop R.id.icon and confirm the missing-id failure still fires, and that it names the first absent id.